RegionsApiFactory, which builds a RegionsApi from the regions Retrofit service and the error-body converter, is typed against interfaces and a null-check helper with unclear short names (inject.b, v.a.a, d.f.a.b.d.l.t.a.b). That makes it hard to read and keeps it apart from the standard dependency-injection types. The factory should use the usual Dagger factory and javax.inject provider types and the usual Dagger null check. Its behaviour should stay the same, in step with the sibling API factories being moved the same way.

Today RegionsApiFactory implements an interface imported as inject.b. It keeps two providers typed as v.a.a, one for RegionsRetrofitService and one for the ResponseBody-to-ApiErrorResponse converter. In get() it builds a fresh RegionsApi from the service and converter, after a null check on the module, and passes the result to d.f.a.b.d.l.t.a.b with the message "Cannot return null from a non-@Nullable @Provides method". None of those names says what it is. The sibling factories (MiteNiaTypeApiFactory, SocialMediaTypeApiFactory, CategoriesApiFactory, IncidentsApiProvider, MiteNiaApiProvider) are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this class should match them.

I'll swap the imports for Factory and Provider and retype the two fields and the constructor parameters. I'll also replace the helper call with Preconditions.checkNotNull and keep the message text exactly as it is. I'll leave Factory raw here, as the Social media, Categories and Incidents factories do, and not make it generic as MiteNiaTypeApiFactory does. A generic Factory would probably also mean changing get()'s return type, which is beyond a like-for-like swap. The module null check and building a new instance on each call stay untouched. Whoever builds this factory still needs a look to confirm that they pass javax.inject.Provider values now. A test should check that get() returns a new RegionsApi each call, built from the supplied service and converter, and that a null module still fails as it does now.